HomeViewModel depends on `adapters.EventDispatcher` and `helpers.UserData`, which the rest of the app is moving away from. Other view models and activities already post and receive navigation events through greenrobot EventBus and read preferences from `app.ui.helpers`. The home screen should use the same event bus and preference source, so the "show orders" navigation and person-id lookups keep working alongside them.

HomeViewModel posts `ActionEvent(NavigationAction.GO_TO_MY_ORDERS)` through `EventDispatcher.getInstance()`. Its three list requests, getAllRequestsByStatus, getOrders and getPreferredServices, read `UserData.personId` for the "personId" parameter. Screens such as OrderDetailsActivity now register with `EventBus.getDefault()` in onStart and unregister in onStop. If the home view model posts to a different dispatcher, that subscriber probably never sees the orders navigation event. So the post has to go to the greenrobot default bus. The person id should come from the `app.ui.helpers` preferences, which now expose `AppPreferences.getPersonId()`.

I import `org.greenrobot.eventbus.EventBus as EventDispatcher` and `app.ui.helpers.AppPreferences as UserData`, the same EventBus aliasing OrderStatusItemViewModel and the incidents code use. That keeps the body mostly untouched: only `getInstance()` becomes `getDefault()`, and the property read becomes `getPersonId()`, since the object exposes a function, not a property. I could import the top-level `personId` property instead, but the aliased object keeps call sites readable and matches the other files. A test should check that onClickShowOrdersBtn delivers GO_TO_MY_ORDERS to a subscriber registered on the default bus. It should also check that all three requests send the stored person id. Other remaining `getInstance()` or `UserData.personId` uses still need a look.